The program home preview VOD request builds its HTTP client through the old player helper. That client is not tied to the signed-in user's access token. The request should go through the app's shared client with the current token, the same way the other program-home and home-feed network calls are moving to.

At the moment loadPreview calls PlayerHelpers.createOkHttpClient(requireContext()) and then requests the sbs_vodalls preview list for the program. Sibling call sites build their clients in mixed ways: some pass only a context, some add a null argument, and the ZenviTix one takes a long odd argument list. Probably none of them reliably carry the current user's credentials. Other call sites are moving to one shared factory, createClient(context, AuthManager.getAccessToken(), null). I'll use the same call here rather than patch the old helper's signature, so that every fragment gets its authenticated client from one place.

The token can be null or empty when the user is signed out, so createClient probably has to handle a null token and send the request without credentials. The home feed code already branches on exactly that case. The request URL, the offset and limit values, and the response handling stay as they are. I only need to add imports for AuthManager and createClient. A test should check that a preview request made while signed in carries the access token, and that a signed-out request still goes out.